Several ad wrapper and ad classes use vague or misleading parameter and local names, such as `s`, `value`, `bg`, `channel`, `adAppAdp` and `sense`. Readers can't tell what each argument means without tracing it through the code. The names should say what the values are, and behaviour must not change.

In `FullScreenVideoAdWrapper`, the constructor takes `String s` and stores it into `this.posId`. `setAdListener` takes `IFullScreenVideoAdListener value` and assigns it to `this.listener`. Neither name says what the argument is. The same pattern shows up in `InterstitialAdWrapper`. The other classes have the same problem: `bg` in `BannerAdWrapper`, `channel` in the Vivo ads, and `adAppAdp`/`sense` in `AdParamsManager`. I'm renaming the parameters to match the fields they fill, `posId` and `listener`. Once a parameter shares its field's name, the assignments need `this.` so they don't assign the parameter to itself. They already use `this.` here.

This is purely a rename. The constructor still wraps a `TestFullScreenVideoAd` with the fixed id "fullscreen_video_test" and only keeps the given id in `posId`. I'm leaving that as it is, along with its comment. Only parameter names change, so callers compile unchanged and there is nothing new to test. The existing tests just need to still build and pass.